When a JobTypeExtraView is reused, calling setData after setDataOld or setHistoryData keeps showing the old vehicle type. If the icon was hidden earlier, it also stays hidden even after a valid job-type image is supplied. Reused views should show the current data.

Right now setDataOld and setHistoryData set oldVersion to true, and nothing clears it. The doc comment says so outright. So once either call happens, updateUI keeps reading vehicleTypeOld even after setData supplies a new vehicleType. In a recycled list cell that means stale vehicle info. Resetting oldVersion to false inside setData, next to where it assigns vehicleType, makes setData the way back to the new-version path. That is simpler than tracking a separate mode or clearing the flag in updateUI, which the other callers depend on. I also need to update the comment so it says setData resets the flag.

The icon has the same reuse problem. One branch in updateUI sets ivIcon.isVisible to false and never turns it back on. A later call that reaches setImageResource then draws into an invisible view, so the branch that calls setImageResource has to make the icon visible explicitly. Tests should call setHistoryData or setDataOld followed by setData and assert that vehicleType is used. They should also check that the icon becomes visible again after it was hidden.